The view-preference engines decide whether a field's value goes to the blob column by comparing its field type with the bare number 4018. That magic number is opaque and easy to get wrong. The check should say plainly that it means the long-string field type.

Today isBlobField in AbstractViewPrefUE returns true when boDef.getFieldType(fieldName) equals the literal 4018. The same literal is used in AbstractCreateViewPrefEngine.addLikeEscapes and in AbstractViewPrefCE.isBlobField. The meaning lives only in comments, and with three copies the number can drift or be mistyped. The FieldType class in com.pelsavia.common.bo has a LONGSTRING constant. Comparing against it names the intent and keeps all three sites tied to one definition. I need to confirm that FieldType.LONGSTRING really equals 4018 and is an int constant, so that == still does a numeric comparison and behaviour is unchanged.

This is a rename of intent only. The if/else that returns true or false stays as it is, and so does the findField null guard in the calculate engine. I'll update the comments in all three places so they name the constant, and add the import to each file. A test should check that a LONGSTRING field is reported as blob and that any other type is not.